The observer that opens the password-payment dialog reads `bankCardInfo` and `goodPrice` as fields on `VipOrderPayVO`. That class now exposes this data only through accessors, so the observer must use them. The dialog still needs to show the bound card and the price.

In the payment-result branch, once `value.getData()` has been cast to `VipOrderPayVO`, the observer pulls the `SingleBindCard` and the good price straight from public fields. From those it builds a `PayOrderInfo` and shows a `PwdPayDialog`. `VipOrderPayVO` is probably being reshaped to match the server payload, with a `bank_card_info` property reached through `getBank_card_info()` and a `goodPrice` property reached through `getGoodPrice()`. The old field accesses therefore no longer line up with the model. I switch both reads to the accessors. I keep the names the model uses rather than adding aliases, so the model stays the single source of truth.

Nothing else here changes. The null checks on the card and the empty-string fallback for the price stay as they are. Any other code reading those fields directly probably needs the same treatment, so I still need to search for it. A test should feed a `VipOrderPayVO` containing a card and a price and check that `payOrderInfo.price` and `cardName` are filled in. It should also check that a null price becomes "".